When a photo list refresh request fails, for example because of a network error or a server error, the list's pull-to-refresh indicator never stops and the user gets no sign that the refresh failed. A failed refresh should end the refresh state cleanly, just as a successful one does.

In TaskPhotoOverView, three HTTP callbacks load photos into listtoday. On success, the first one deletes the cached NewPic rows for this taskid (limited to sold>0 when sold is non-zero), calls readphoto, and then calls listtoday.refreshdone(). The other success paths probably end the same way. Every onFailure body is empty, so after a failed request the list is never told the refresh is over, and its spinner probably stays on. The comment above the delete even says that on failure refreshdone is not called.

I'll have each onFailure call listtoday.refreshFailed(), the list's failure counterpart to refreshdone. I'm choosing that over calling refreshdone, which would make a failed refresh look like a successful one. I still need to check what refreshFailed does in the list class. A failure still leaves the cached rows untouched, so the earlier photos stay on screen. I'll update the comment to say that refreshFailed is called. A test should simulate a failed request for each of the three loaders and confirm that refreshFailed runs once, refreshdone does not run, and no cached rows are deleted.